When a question is submitted from the subject dialog, the typed subject and four options are copied into the request by hand. The dialog already has its own routine for keeping what the user typed, so the two can drift apart. Submission should use that single behavior.

Right now the submit path reads the subject from edt_subject_pic or edt_subject, depending on bean.getIsHasPic(), and the four options from edt_optionOne through edt_optionFour, then sets them on bean before calling createQuestionsLibraryInfo. The dialog already has keepTyped(), which I expect does the same capture of the user's input. Keeping a second inline copy means any later fix, such as how the picture case picks its field, has to be made twice. Calling keepTyped() just before the request removes the duplicate.

The catch is that keepTyped() takes no argument, so I still need to confirm that it writes into the same object that is sent as bean. If it writes into some other stored bean, the request would go out without the typed text. I also need to check that it uses the same getIsHasPic() rule to choose between the two subject fields. A test should submit both a picture question and a text question and assert that the request carries the exact subject and option text the user entered.